The gallery screen still calls an older ad-loading entry point, a wallpaper fallback helper, and a dialog builder whose method names (single letters like `b` and `a`) make it unclear what the dialog contains. The rest of the app has moved to one banner-loading call with an explicit content placement and to a readable wallpaper helper. This screen should match them, so the build stays consistent and behaviour is easy to follow. Content banners, the confirmation dialog and the wallpaper fallback should keep working.

Right now `Gallery175872` loads its banner in two places through `AdLoader.loadAd(this, adLayout)`. `DashboardActivity` and `Gallery175872_Content` are moving to `AdLoader.loadBanner(..., AdSettings.AdPlacement.CONTENT)`. Both calls here should use that form with the same `contentAdLayout` lookup, so the placement is stated rather than implied. The message dialog is built through `android.support.v7.app.c.a` with the chained calls `b(message)`, `a(listener)`, `b(listener)` and `a()`. It is unclear from those names which buttons it gets. I will rewrite it with `AlertDialog.Builder`, `setMessage`, OK as the positive button, Cancel as the negative, `create()` and `show()`, matching the content activity. Both buttons still share `okButtonListener`, so that listener probably needs a check that it handles both cases the way it should.

When the chooser `startActivity` throws `ActivityNotFoundException`, the code asks `WallpaperHelper.hasFallback()` and then calls `runFallback`. The helper now exposes `isAvailable()`, which checks that something resolves `ACTION_SET_WALLPAPER`, and `launch(activity)`, which starts that intent. I will call those instead. When nothing resolves, the code after the check still runs as before. Any other callers of the old helper and `AdLoader` names still need a look so nothing breaks. A test should check that both ad paths request a CONTENT banner. It should also check that the dialog shows OK and Cancel, and that the wallpaper fallback launches the system picker only when that intent resolves.